The names and Javadoc of `getRelativeTime` in `CommonUtils` are misleading. The first argument is documented as the date and the second as "now". But the method subtracts the second from the first and, when they are more than two days apart, returns the second. Callers can easily pass the arguments in the wrong order. The signature and docs should say plainly which argument is today and which is the date being described, with no change in behaviour.

Right now the first argument, `p_time`, is parsed into `p_date` and becomes `p`. The second, `nowDate`, becomes `d`. The day gap is `(p - d)` in days. If it is greater than 2, the method returns `nowDate`. So the arithmetic treats the first value as the reference point and the second as the earlier date being displayed. That is the opposite of what the names and the comment "相差超过两天时返回nowDate" suggest. Returning something called "now date" for an old date makes no sense, and it shows that the labels are swapped, not the logic.

I keep the parameter order and all the arithmetic as they are. I only rename: the first parameter becomes `today` and the second becomes `date`. I update the null check, the two `df.parse` calls, the fallback return and the Javadoc to match. Swapping the logic instead would silently break every existing caller. Renaming keeps call sites working by position, though they are still worth a look to confirm they already pass today first. A test should pin down that a date more than two days before `today` comes back unchanged as its own string, and that a same-day pair takes the "today" branch.